The ticket methods in the user repository have parameter names that don't match what they carry. getFlexiHistory takes "dateFrom"/"dateTo", but they are a travel id and a travel solution id. getFlexiTickets takes "ticketID", but it is a page number. The solution-details call talks about outbound and return bounds. getTickets takes vague names like "number", "flag", "filter", "firstOption" and "secondOption". Since most of these are plain Strings or ints, a caller can pass values in the wrong order and still compile. Please give the parameters accurate names that match the ticket resource, without changing behaviour.

Right now the repository methods are thin pass-throughs to the ticket resource, but their parameter names describe something else. getFlexiHistory(dateFrom, dateTo) forwards two Strings to the resource's getFlexiHistory, which is being named around travelId and travelSolutionId. getFlexiTickets(ticketID) forwards an int that the resource treats as a page number. getTicketSolutionSolutions(outBoundID, returnBoundID) passes its two ints straight into getTicketSolutionDetails, whose pair is travelId and travelSolutionId. getTickets(number, flag, filter, fromDate, toDate, firstOption, secondOption) builds two date strings, held in locals ds1 and ds2, and forwards seven arguments.

The problem is naming drift, not logic. The resource layer's javadoc already warns that a wrong argument order in getTickets still compiles. With the repository using different words than the resource, the only way to check a call is to count positions. I'm aligning the repository names with the resource: travelId/travelSolutionId, numPage, and numPage, olderFirst, sortByDeparture, startDate/endDate, ticketType, complexTicketType for getTickets. The date locals become startDate and endDate so they match the resource parameters they feed.

I considered going further, for example adding small wrapper types for the ids or a parameter object for getTickets so that order can't be confused at all. That would touch every caller and the resource signatures, and would change the call shape. The request is to leave behaviour alone, so I'm doing a pure rename. Parameter names in Java don't affect callers, so none of them need to change to compile.

Behaviour has to stay exactly the same. In getTickets, the check still compares year, month and day of both dates against DateTime.now(). When both fall on today, startDate and endDate stay empty. Otherwise each is built as day/month/year without zero padding. The boolean is still sent as the text "true" or "false" through String.valueOf, now from olderFirst. The argument order to the resource's getTickets stays numPage, the flag string, sortByDeparture, startDate, endDate, ticketType, complexTicketType, which is the same positional order as before. getFlexiTickets keeps an int parameter, so the repository still can't pass null even though the resource takes an Integer. getTicketSolutionSolutions keeps its observeForever forwarding and its state handling unchanged. Only the ids passed to getTicketSolutionDetails get new names.

The ticket resource and its implementation are being renamed the same way, and SolutionsRepository's getPrepareRefund and topUp parameters are getting similar treatment. I should still search callers of these repository methods, probably view models. Any local variables or comments there that describe the old meanings, such as date strings for flexi history, are worth correcting. The javadoc above getTicketSolutionSolutions and getTickets doesn't mention the old parameter names, so it can stay as it is.

A test should check that the rename changed nothing. With a fake ticket resource, getTickets should receive the seven values in the same order. The flag should arrive as "true" or "false". Dates on today should become empty strings, and other dates should be formatted unpadded, so day 5 of month 3 starts "5/3/". getFlexiHistory, getFlexiTickets and getTicketSolutionSolutions should each forward their arguments unchanged and in order.